When a CSJ splash ad fails to load or times out, the mediation chain moves to the next ad network only if a splash listener can be resolved. Without a listener, the failure is logged and the chain stops, so no ad is ever shown. Rotation to the next network should happen on every failure, whether or not a listener is present. The same should hold across the other adapters.

Today both failure callbacks in the CSJ splash adapter wrap two things in the `checkSplashAdListener()` branch: the `onNoAD` report and `baseAdView.rotateThreadedPri(0)`. In `onTimeout`, `setClosed(true)` is also inside that branch. That ties whether the chain advances to whether anyone is listening. Those are unrelated concerns: the listener only needs to hear about no-fill, and rotation is the view's own business. I keep the `onNoAD` call gated on the listener, since it dereferences `iSplashAdListener`. I move the rotation out of the branch, still behind the `baseAdView != null` check. For the timeout I also lift `setClosed(true)` out, so the view is marked closed before rotating even when there is no listener.

The same nesting appears in the banner, interstitial, native, reward-video, GDT, Inmobi and CSJ adapters, and their comments, except one in the Inmobi native adapter, describe the listener-only rotation, so those need the identical reshaping and updated comments. A test should cover error and timeout with and without a resolvable listener. It should assert that `rotateThreadedPri(0)` fires once in each case and that `onNoAD` fires only with a listener. For the timeout, `setClosed(true)` should precede rotation.